Several names in the database helper and the SIP setup code don't say what the value is. In DB, the nanoTime-based instanceName is an identifier, not a name. In Sip there are cfg1, status2, status6, and a codec ID called lastChar. These should be renamed to descriptive names without changing behaviour, so log output and the code read correctly.

In DB, the field instanceName holds System.nanoTime() taken when the helper is constructed. The constructor logs it when the instance is created, and it is logged again when the helper closes its connections. It is an identifier that ties the two log lines together, so I'm calling it instanceId. It is private, so only those two log statements use it, and the log text itself stays the same. The companion cleanup in Sip follows the same rule. The two transport blocks get transportCfg instead of cfg1. The codec loop uses codecId instead of lastChar. The numbered status2 and status6 go away.

One point needs care. In the make-call path I plan to reuse the existing status variable rather than declare a new local. I need to confirm status is in scope and assignable inside that runnable. The answer paths declare a local status, so it must not shadow anything that is still needed there. Nothing observable changes, so compiling and a quick check of the log output is enough.